In the "add friend more" list, a failed network request while loading more pages leaves the page counter already advanced, so the next pull-up skips a page. A non-200 reply also leaves the list without a refresh. Failed loads should be retried cleanly, and the list should always refresh after a response.

Right now `loadData(isRefreshing, page)` calls `VolleyHelper.get` with `mUrl+"?page="+page`. On success it parses the bean, appends `bean.getList()` to `mItems`, and calls `mAdapter.notifyDataSetChanged()`, but only when the status code is 200. On error it only calls `mListView.onRefreshComplete()`. The load-more path probably bumps `mPageNum` before calling `loadData`, though I still need to check that. If so, a failed request leaves `mPageNum` pointing at a page that never loaded, and the next attempt asks for the page after it. I also want the adapter notified on every successful callback, not only on 200. The refresh branch probably clears `mItems` before this point, and the view should reflect that even when the status code is bad.

In `error` I roll `mPageNum` back to `page - 1`. I only do that when it is a load-more call (`!isRefreshing`), `page > 1`, and `mPageNum == page`. The equality check keeps a stale late failure from undoing a newer request or a refresh that has already reset the counter. `page` has to become final so the anonymous callback can capture it. A test should fail a page-2 load and then check that the next load-more requests page 2 again.